In the share-music screen, if I leave the app and come back, playback stops working: pressing play does nothing useful and the seek bar no longer moves. After returning, the music should be playable again, picking up from where it was before I left.

In onRestart the activity releases the old player and builds a fresh one with ExoPlayerFactory.newSimpleInstance, then only adds itself as a listener. The new player never gets a media source and is never prepared, so it sits idle and the seek bar updates stop. The method's own doc comment says as much. Swapping in a new instance is fine, but it has to be set up the way the original one probably was.

So I read the current position before releasing, falling back to 0 when player is null. I build a DefaultDataSourceFactory with Util.getUserAgent, prepare a ProgressiveMediaSource for musicUri, and seekTo(0, position). The doc comment needs rewriting too. I don't auto-start playback, so the user still has to press play. A Robolectric test should play for about a second, cycle pause/stop/restart/start/resume, play again for 500 ms, and assert that music_sb progress is at least 1400, proving it resumed rather than restarting from zero.